In the daily sign-in dialog, the adapter's API is named in a misleading way. "signed", "process" and "gift usable" do not say what they mean: that today's sign-in is done, which day of the cycle we are on, and whether that day carries a usable gift. We want clear names so the dialog's logic reads correctly, and with no change in behaviour.

SignDialog currently tells SignAdapter whether today is signed with setSigned(state == 2) and passes the day index through setProcess(process). It then asks isGiftUsable() in two places. The first is the click handler for state 1, where it decides whether to dismiss and post IndexEvent(2). The second is showSignMessage, where it chooses between "去使用" and "我知道了". The names blur what each value is. "process" is really the current day, and "gift usable" really asks whether the current item has a gift. I am renaming them on the adapter to setTodaySigned, setCurrentDay and hasCurrentGift, and updating the call sites here. I am not adding wrappers or keeping the old names, because the adapter is probably used only by this dialog.

The adapter class itself has to change in step, and any other callers of the old methods still need a look. The semantics must stay identical. hasCurrentGift should return exactly what isGiftUsable did for the item that getCurrentItem returns. A test should pin down that the button label and the state-1 click path are unchanged for days with and without a gift.